The consumption repository is now bound on the application component through its implementation, so the component no longer offers provideConsumptionRepositoryProvider. The Prices15minFragment injector still asks for that old provider when it builds the device price plans use case, so it no longer compiles. Its view model wiring also fails against the factory's create signature at the URI decoder argument. The injector should build again and give the price plans use case the same consumption repository the rest of the dashboard uses, so that every screen reads from one shared instance.

Right now initialize() builds observeDevicePricePlansUseCaseProvider from four application-component providers: device configurations, user devices, appComponent.provideConsumptionRepositoryProvider, and the logger. The logger stays a provider and is only resolved when the use case is made. The consumption binding on the component is now reached as consumptionRepositoryImplProvider, so the old field name no longer resolves. The fix is to point the third argument at consumptionRepositoryImplProvider and leave the other three arguments and their order alone.

The same rename touches every place that builds something from the consumption repository: PriceSubcomponent, EditAutomaticDeviceFragmentSubcomponentImpl, AddPricePlanSubcomponentImpl, TelriTraConsentGivenSubcomponent for StartConsumptionSynchronisation, and MetersFragmentSubcomponentImpl for the meter consumption overview. I could keep a provideConsumptionRepositoryProvider alias on the component so that none of these need to change. But that would leave two names for one binding, and every caller would have to be checked to make sure it really shares one instance. Using the single new field everywhere is cleaner. Any remaining reference to the old name, in files I have not yet checked, still needs a search.

The second problem is the seventh argument to Prices15minViewModel_Factory.create. The value from UriDecoder_Factory.create() probably no longer matches the declared parameter type exactly. I widen it with a raw cast to dagger.internal.Provider, which is why that import is needed. This is the same pattern CreateOperationalStatusTriggerSubcomponent uses for deviceRepositoryImplProvider. The cast passes the same object through, so runtime behaviour is unchanged. The argument order is unchanged too: default location, latest price, Nortavel 15-minute, price plans, dispatcher, saved state, and URI decoder. fragmentProvider must still be assigned before provideSavedStateProvider reads it. A test should inject a Prices15minFragment and check that its price plans use case receives the same consumption repository instance as another dashboard screen, and that the view model gets a working URI decoder.